On the cholesterol measurement screen, a measurement error is only written to the log. The screen stays frozen with the waiting animation, and the user gets no message and no way to try again. After a successful result, the re-measure option also stays hidden. Separately, the screen is forced fully bright for as long as the activity exists, even while it is in the background. Leaving the screen can also crash on a device with no Bluetooth adapter. Errors should be reported and re-measuring offered after success or failure. The screen should stay on only while the activity is visible. Closing the screen should be robust. The other measurement screens need the same treatment.

Right now `onError` in MeasureCholActivity only calls `Log.e`, and the comment says the re-measure button stays hidden. The bottom animation keeps running and `tv_chol_success` stays visible, so a failed reading looks like one still in progress. The success path shows `ll_chol_result` and hides the animation, but it never reveals `rl_again_mearsure`. I'll make both paths show `rl_again_mearsure`. The error path also hides the animation and the success text, then toasts "测量失败". If the SDK supplies a message it gets appended to the toast, and a null message is guarded so the toast never reads "null".

The wake lock is a FULL_WAKE_LOCK taken in `initKeepBright` with no timeout and released only in `onDestroy`. Once the user switches away, the activity stays alive and keeps the display lit. Adding `onResume`/`onPause` overrides lets the lock follow visibility. `initKeepBright` is probably called from `onCreate` and has already acquired the lock, so the `onResume` that follows creation has to check `isHeld()` before acquiring again. Otherwise the reference-counted lock would end up needing two releases. For the same reason, `onDestroy` can no longer call `release()` unconditionally: `onPause` has usually released the lock already, and a second release throws. Guarding every release with `isHeld()` keeps the lock balanced whatever order the lifecycle calls arrive in.

`onDestroy` also calls `BluetoothAdapter.getDefaultAdapter().getState()` directly. That call throws on hardware without Bluetooth, so it needs a null check first. I'm also clearing the SDK callback with `setOnMeasureCallBack(null)`. Without that, a late result or error from the singleton `HealthkitsSdk` could reach a destroyed activity and touch its views. MeasureO2Activity, MeasureHbActivity, MeasureGluActivity, MeasureCnmActivity and MeasureBpActivity share the same lifecycle pattern and need the same treatment, and the lock comments need updating to describe the new lifetime. I'm matching the existing per-activity style rather than pulling this into the shared `ViewActivity` base class. Whether the base class would be a better home still needs a look.

Tests should check several things:
- An error callback shows the re-measure control and a toast, with and without a message.
- A success callback reveals the control.
- A pause/resume/destroy sequence never throws and leaves the lock not held.
- Destroying with a null adapter is handled cleanly.